The order detail screen decides what to show from raw numbers: order states 0, 2, 3, 4, 5, 6 and 7, and pay status 0. A reader can't tell what these mean without the Chinese comments, and nothing ties them to how the order model defines its states. The confirm screen has the same problem with its "not paid" check. I want these checks to read in terms of named order and payment states. Every state must keep showing exactly the same text, tips, visibility and close-or-reload behaviour as it does now.

Today OrderDetailActivity switches on order.getOrder_status() with bare integer cases. 0 is unpaid and shows the countdown path. 2 is closed, and its tip depends on whether getPay_status() equals 0. 3 and 4 both show the refund text. 5 is paid but not sent, 6 is sent but not received, and 7 is finished. The same literals turn up outside the switch. 7 gates the returned-points row when getReturnIntegral() is above zero. 0 hides the payment time even when getPay_time() is positive. In the refresh handling, 2 or 7 finishes the activity and anything else calls init(). Nothing is broken, but the meaning of each number lives only in comments, and the same numbers are repeated across the file.

I'll replace each literal with a named constant on Order: ORDER_STATE_NOTPAY, ORDER_STATE_CLOSED, ORDER_STATE_REFUND, ORDER_STATE_REFUND_REJECT, ORDER_STATE_PAY, ORDER_STATE_NOT_RECEIVE and ORDER_STATE_FINISH, plus PAY_STATE_NOTPAY for the pay status check. The model class is the natural home for them, next to the getters that return these values. The confirm screen then compares against the same names. I could define local constants in the activity or switch to an enum. Local constants would duplicate the mapping per screen. An enum would mean changing the getter's return type and every caller, and the server data arrives as ints. Named int constants keep the wire format and change nothing at runtime.

The main constraint is the switch statement. Java only accepts compile-time constants as case labels, so these fields must be static final ints with literal initialisers. I still need to confirm they are declared that way on Order. Their values also have to match the old literals exactly: 0, 2, 3, 4, 5, 6 and 7 for the order states, and 0 for pay status. Otherwise a screen would quietly show the wrong text or finish at the wrong time. The refund and refund-rejected cases still fall through to the same branch.

A few things stay as they are. The case 1 branch does nothing, and since I don't have a clear name for that state, I'm leaving it as a literal rather than guessing. The explanatory comments still cite the numeric states (for example "state 7" and "finished (7)"). They stay accurate as long as the constant values match, though they could be reworded later. The finish-state tip text and its visibility handling don't change.

Beyond this file, OrderConfirmActivity compares a single returned item's status against "not paid" to decide whether to show the exchange-success tip. It should use the same constant, so the two screens agree on what "not paid" means. Other places in the project that compare order or pay status against literals probably exist too, and they still need a look, but they can be moved over separately.

A test should pin down the mapping, not the names. Each constant should equal its old literal. For each order status, the detail screen should set the same state text and tip visibility as before. A closed order should pick the closed-by-buyer tip only when pay status is 0. The points row should appear only for a finished order with returnIntegral above zero. The pay-time row should stay hidden for unpaid orders. The refresh path should finish the activity only for the closed and finished states.